Two protected helpers in SheetEditor that scan a range of cells say they look for formulas, but they actually report whether any non-empty cell is of the text type or has a text number format. Their names and parameters also mix up rows and columns: the one named for a row walks down a column, and the other walks along a row. Anyone reading or calling them gets the wrong idea of what they check and which way they scan. I want both helpers named for what they really test and which way they scan, with clear range bounds and no bare magic number for the cell type. Behaviour must stay exactly the same.

Today hasFormulaInRow takes cmin, cmax and row, but it fetches getCell(cmin + i, row) and getCellNumberFormat(cmin + i, row). Reading those accessors as taking the row first and then the column, which I should confirm, the varying index is the row. So this method really scans a column from one row to another. hasFormulaInColumn does the mirror: it passes col as the first argument and varies the second, so it scans a row. Neither looks at formulas. Each returns true when a cell is non-empty and either has type 2 or a number format that isTextFormat accepts. The names were wrong on two counts, and that is a trap for callers.

I keep both loops and conditions exactly as they are and only change names. The first method becomes hasTextInColumn(sheetIndex, firstRow, lastRow, col), and the second becomes hasTextInRow(sheetIndex, firstCol, lastCol, row). In the second one I also reorder the parameter names in the getCell call so they read in row-then-column order. The arguments passed stay identical. I replace the literal 2 with CellTypes.TEXT. Before I do that, I must check that this constant exists, that it equals 2, and that it is imported or reachable here, or the check will silently change. The bounds stay inclusive, and the loop counts from 0 to lastRow - firstRow, so an inverted range still checks nothing and returns false. I keep the comment that says so and update it to the new names.

Because I rename the methods rather than wrapping them, every call site has to change. The parameter meanings flip with respect to the names, so I need to check each caller's argument order, not just its spelling. I also need to check for any subclass that overrides these protected methods. A test should pin down that the behaviour is unchanged. A text cell inside the scanned column or row returns true, and so does a numeric cell with a text format. Empty cells and other types return false. A range where the last index is below the first returns false.